The walk storage layer can only save one walk, delete a walk, look one up by id and list them all. It cannot store or read the GPS points of a walk, find the walk that is still being recorded, match a walk to its server track, save several walks at once, or record updated area, distance and step counts. Recording and syncing walks needs all of these. The data access object should offer them as suspending calls on the app's Room database, alongside the existing walk and point tables. Points saved again for the same walk should replace the earlier ones, not duplicate them.

Today WalkDao holds a database of type t_2 and two adapters of type l0_2, each built from a code of 24 plus a RowInsertAdapter and a RowUpdateAdapter for variant 1 or 2. Each of its four methods builds a block and hands it to ng.e_2.F together with the continuation. The lookups pass (true, false) and the writes pass (false, true). deleteById and insertWalk return the suspension marker if the call suspends and b0_2.a otherwise. The companion classes these types connect to are moving to Room's own API: the adapters now extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter, ConnectionAction takes a SQLiteConnection, and a new TerritoryDatabase declares the walk and walk_point entities, with a migration from version 1 to 2. WalkDao has to follow, so I am retyping it to RoomDatabase, EntityUpsertAdapter, Continuation and Unit, and routing every call through DBUtil.performSuspending with the same flag pairs.

What is missing is most of the surface that recording and syncing need. I am adding deleteWalkData, which drops a walk's points but keeps its row. I am also adding findByServerTrackId, samplesFor (points in recorded order), findActiveWalk (the newest walk still recording, or null), insertWalks, upsertPoints and updateStats for area, distance and steps. The queries themselves live behind WalkQueryAction and SwitchInvoker codes. deleteById moves to code 5 and deleteWalkData takes 4, while findById stays on 7. I still need to check in WalkQueryAction that each code runs the statement I expect, especially 4 versus 5, because a swap there would delete the whole walk instead of its points.

For the writes I am reusing ConnectionAction instead of writing a block per method. insertWalk becomes a one-element list with kind 1, which shares the path with insertWalks. ConnectionAction's list type widens to List<Any> so upsertPoints can pass walk_point rows with kind 0. The naming is awkward: kind 0 goes through deletionAdapter, which is built from variant 2, and variant 2 in TableInsertAdapter and EntityUpdateAdapter is the walk_point table. So deletionAdapter really writes points, as ConnectionAction's comment now says. I am leaving the field names alone to keep this change contained, but the mismatch is worth remembering. Both adapters become EntityUpsertAdapter, so writing a row whose key exists updates it in place. For walk_point that key is (walkId, seq).

There are some edge cases. The adapters cast to the entity type for their kind, so passing a WalkEntity list with kind 0 would fail the cast. The callers must pair lists and kinds correctly. stepsCount is an Int, which is why the adapters now call toLong when binding it and why updateStats takes an int. deleteById and insertWalk keep their marker-or-Unit return, while the new write methods return performSuspending's result directly. That should be Unit from ConnectionAction, but I want to confirm UpdateWalkStatsAction returns Unit too. findActiveWalk and the id lookups must yield null rather than throw when nothing matches.

Other code has to move with this. WalkDaoHolder becomes the server_cache DAO with get, insert and clear. DaoFactory now implements Function0. TerritoryDatabase exposes both DAOs, and its migration creates walk, its index and walk_point from WalkSchema. Any callers that passed id.c_2 continuations or relied on the old return values probably need a look.

Tests should pin down several things. Points should round-trip through upsertPoints and samplesFor in seq order. Upserting the same (walkId, seq) twice should leave one row with the newer values. deleteWalkData should empty samplesFor while findById still returns the walk, and deleteById should remove the walk itself. findActiveWalk should return the newest walk still recording, or null when none is. updateStats should change only area, distance and steps. Upgrading a version 1 database should leave server_cache intact and make the new tables usable.